The app module that wires charging, FenriTix, BradeRel, car-locator and promotions screens into the FragmentRegistry no longer compiles. Many feature packages now export their registration functions under shorter or different names, such as registerDestination, registerScreen and registerNavigation, and promotions now lives in a different package. The old imports point at names that no longer exist. We want this module to build again and to register exactly the same destinations as before, with readable call sites and no clashes between the many same-named functions it pulls in.

Today this file imports each feature's registration entry point under a descriptive top-level name: registerCarLocatorFilterDestinations, registerAccountRegistrationScreen, registerDebtRetryNavigation, four error-view registrations, registerMapDestination, registerQrCodeScannerNavigation, three BradeRel destinations, and registerPromotionsDestinations from the promotions package. The feature packages have since renamed these functions. Several are now a bare registerDestination, and others are registerScreen, registerNavigation, registerDestinations or registerPresentingDestinations. The promotions registration now lives in ui.screens. Every stale import is therefore an unresolved reference.

Simply importing the new names is not enough. At least five packages now expose a function called registerDestination: vendoraccount email, errorview, map.compose, chargingsummary and startchargingscreen. A single file cannot import all of them unqualified. I could call each one by its fully qualified name, but that makes the install body noisy. I could also push the packages to rename back, but the shorter names appear to be the direction the other module files are following. Kotlin's import aliasing fits best. I import each new function "as" its old name, so every existing call site keeps the descriptive identifier. The sibling module files handle the same problem with aliases too, so this stays consistent with them.

The errorview package needs the most care. Four functions map onto four old names. registerDestination becomes registerErrorDestination, and registerFenriTixBradeRelErrorRoutes becomes registerErrorRoutes. registerFenriTixNonRecoverableErrorRoutes becomes registerErrorScreenRoutes, and registerBradeRelErrorViewRoutes becomes registerErrorViewRoutes. If I swap any two of these, the code still compiles, as long as the signatures match, but registers the wrong routes. I have to match them by meaning, not just by type. Likewise, registerPresentingDestinations in remotechargingguide stands in for registerBradeRelGuideDestination, and I want to confirm it covers the same destinations. Imports that did not change stay as they are, including registerChargePointDestinations, registerInvoiceSetupScreen, registerIntroDestination and registerVisaPaymentDestination.

The other module files are also turning their install functions into extensions on FragmentRegistry, with parameterless calls for most registrations but `this` still passed to some, such as registerPelsaVoMain and registerChargingOverviewScreen. Some of the renamed functions may now be FragmentRegistry extensions rather than taking the registry as an argument. I still need to look at this file's install body and check each call's shape against the new signature. An alias keeps the name but not the old parameter list. Other consumers of the old names elsewhere in the project probably need the same treatment, and those still need a look too.

A test should check that the module compiles. It should also check that installing it into a fresh FragmentRegistry produces the same set of destinations and routes as before the rename. The error routes and the BradeRel guide destinations deserve specific assertions, because a mismatched alias there would not show up as a build failure.